The locals in `JinSettings.getBaseUrl` are named `s1`, `s2` and `s3`, and the comment above them uses the same names. A reader cannot tell which value is the key and which is the IV. They should have descriptive names, and the behaviour must stay exactly the same.

Right now `getBaseUrl` builds `s1` from the reversed MD5 of `gameId` and `s2` from the reversed MD5 of `gameKey`. It then takes `s3` as `s2.substring(12, 28)`, the 16 characters at indices 12 to 27, and calls `ApiCrypter.decrypt(mBaseUrlCrypt, s1, s3)`. The comment above the function already says these are the key and the IV, but the names hide that. I'll rename them to `key`, `reversedGameKeyMd5` and `iv`, and update the inline comment to use the new names.

I'm keeping the intermediate reversed string instead of folding everything into one expression. That way the substring bounds stay easy to read next to the comment. The local `key` only clashes in name with the `key` parameter of `getConfiguration`, which is a separate function, so nothing is shadowed. It's still worth checking that no class member called `key` is referenced inside `getBaseUrl`.

This is a pure rename, so the argument order to `decrypt` and the substring indices must not change. A test should check that `getBaseUrl` returns the same decrypted URL as before for a fixed `gameId`, `gameKey` and ciphertext.